The print dish-selection view has its own null-checking helper in the print package, CheckStateUtils.isAllNotNull. The wider codebase is consolidating on shared support utilities and retiring duplicated helpers like CollectionHelper and the old StringUtils. This view should use the shared all-not-null check so the print module stops depending on its private copy. Behaviour of the "all" category header and of the cross-category "all" sync must stay exactly as it is.

PrintDishesSelectView guards two places with CheckStateUtils.isAllNotNull. One is when a category page becomes visible: it checks the first item of currentItems before marking the "全部" entry checked. The other is when a dish click has to update the global "all" header: it checks the first item of currentItems, the first list in categoryItems, and that list's first entry. The helper is a duplicate of a common utility, and related cleanups elsewhere are moving callers onto shared classes, for example StringUtils to StringUtils2 and CollectionHelper to the platform CollectionUtils. I plan to switch the import to com.sankuai.erp.domain.support.CommonUtils and call allNotNull at both sites. That is a one-for-one replacement with varargs, so no conditional logic has to be restructured.

The main risk is semantic. I need to confirm that CommonUtils.allNotNull takes Object varargs and returns true only when every argument is non-null, like isAllNotNull. I also need to check how both behave with an empty or null array. Each call here passes explicit arguments, so the null-element case is what matters. One point still needs a look: the third argument calls categoryItems.get(0), which runs before the null check and would throw on an empty list. The old helper had the same behaviour, so this swap changes nothing there. After that I should search for other CheckStateUtils callers before deciding whether the class can go. A test should pin down that an empty first category leaves the header untouched and a populated one marks it checked.